The parent-side exam result screen is hard to follow because the data it shows and the helper calls it makes go through members named only by single letters. The exam result's title, time limit, question count, rating, right rate, cost time, points and question list, the adapter's item setter, and the pair of helper calls that start and stop English-exam handling are all unclear at the point of use. Similar vague names exist on the OCR banner and OCR settings objects. I want them given names that say what they hold or do, with no change to what the screen displays.

Right now bindResult in ParentExamResultFragment fills the header from examResultInfo.a, builds the "限时：…分钟 题数：…道" line from d and e, sets the rating text and icon from g, and then fills the right rate from w, the cost time from u (cast to int for DateUtil.formatCostTime), the points from q, and hands m to adapter.a. In onViewCreatedImpl the English branch calls getUIFragmentHelper().p(), and onDestroyViewImpl calls q() when subjectType == 2. The comments there already have to explain that p and q are a matched pair and that d divided by 60 is integer division. That is the real problem: readers have to reconstruct meaning from context every time.

I'll rename rather than wrap. Adding descriptive getters next to the letter fields would leave two names for the same data and let new code keep using the old ones. A straight rename of the fields on ExamResultInfo, the adapter's setter and the helper's two methods gives one name each: title, timeLimit, questionCount, rateLevel, rightRate, costTime, integral, questionList, setItems, and attachEnglishExam/detachEnglishExam. The attach/detach pair also makes the pairing the comments insist on visible in the names. The same pass covers the OCR side, where the banner's link field becomes url and the OCR setting's url becomes guideUrl, so BannerClickListener and ShootAndCorrectFragment need their reads updated too.

Because these are declarations in other classes, every reference across the project has to move with them, not only this fragment; the compiler will catch direct uses. What it won't catch is anything that binds by field name. ExamResultInfo, the banner and the OCR setting probably come from server JSON, so I need to check how they are parsed. If a reflection-based parser maps keys to field names, renaming silently breaks parsing unless the wire key is kept with an annotation or the parse code reads keys explicitly. That still needs a look before I commit to the names.

Behavior must stay exactly as it is. The minute count is still integer division of timeLimit by 60, so 90 shows "1" and anything under 60 shows "0". A null rateLevel still leaves the rating text and icon untouched; only "优秀" and "良好" get the high image, "继续努力" the low one, and any other text hides the icon. The title is still only set when non-null. The English-exam attach still lives in the branch for subjectType 2 and detach still runs under subjectType == 2, so I'll keep the two conditions in step and update the comments that name p(), q() and d so they refer to the new names.

A test should pin the rendered output for a sample result: title, the time-limit line for values like 90 and 59, rate text and icon visibility for each of the listed strings, a null rating, the "%" and "+" formatting, and that the adapter receives the question list. It should also check that a subjectType 2 fragment attaches on view creation and detaches on destroy, and that a parsed server payload still fills the renamed fields, including the banner url and guideUrl used when opening the web page.